The HelloCat widget style fails to compile. It still passes `checkColor` to its item style and `disabled` to its track grid style, but those parameters no longer exist. The widget should build again and look as intended: a black strike line on checked items and a track grid with no border.

Right now HelloCatWidgetStyle builds `ImageCheckWidgetItemStyle(checkColor = 0xFF000000)` and `TrackGridStyle(disabled = false)`. The item and grid style classes have been reworked. Other styles now pass a `deleteLine`-style colour and `border = false`. For example, HelloCatPaperStyle uses `ImageCheckItemStyle(deleteLine = 0xFF000000)`, and RabbitHeartWidgetStyle passes `border = false`. So these named arguments probably no longer resolve. The fix is to switch to the new names while keeping the same meaning. The black colour goes to `deleteLine`, and the grid is set to `border = false` so it matches the app-side HelloCat style.

I'm using named arguments, not positional ones like RabbitHeart uses. That way the constructor order doesn't matter, and all other fields keep their defaults. I still need to confirm that `deleteLine` takes a Long colour like 0xFF000000, and that `border = false` really is the intended look rather than a literal mapping of `disabled`. The `makeBody` body stays as it is. A compile check, plus a preview showing the strike line and the borderless grid, is enough to verify this.